The cover-loading code in CoverBinder and its siblings (CoverBinderVideo, BlingPlugin, StoryResultScreen) types its Glide targets with project-local wrapper names, lorriren.CoverTag and lorriren.DrawableTarget, rather than Glide's own target types. Request listeners, the tags stored under R.id.target and the clear-request helpers all rely on these aliases. This makes the code harder to read, and it does not line up with Glide's listener signatures. The wanted result is that these files use Glide's own target interface and base target class directly, with no change in how covers load, clear or patch.

Today CoverBinder builds an anonymous DrawableTarget<Drawable> for the cover. clearRequest takes a CoverTag and passes it to the request manager's `a` method. On rebind it reads R.id.target off the cover view, casts it to CoverTag and clears it when both the tag and the manager are non-null. loadCoverWithTransform also takes a CoverTag. These types probably match Glide's Target and BaseTarget, but under other names. BlingPlugin and StoryResultScreen declare listener methods whose parameter is CoverTag<Drawable>, where Glide's listener contract uses Target<Drawable>.

The plan is to swap the imports for com.bumptech.glide.request.target.Target and BaseTarget and retype every declaration, cast and parameter. I am not keeping the aliases as thin subclasses, because that would keep the mismatch alive. One detail needs care: the PatchProxy calls pass explicit Class arrays, and those must name Target.class instead of CoverTag.class. Otherwise the signature a hot patch is matched against would no longer agree with the retyped method. The redirect ids, such as 18507 and 5420, stay the same.

I still need to check a few things. Whatever sets R.id.target on the view must store something that is a Glide Target, or the new cast will fail at runtime. The overrides inside the BaseTarget anonymous class must compile against BaseTarget's abstract methods, probably including getSize and removeCallback with Glide's SizeReadyCallback. The SizeReadyCallback import from lorriren may need a look. ImageLoader.load and the request manager's `a` must accept a Target. Any other files that use CoverTag or DrawableTarget need the same treatment. A test should bind a card, rebind the same view so the tagged request gets cleared, and confirm the returned disposer clears the target. It should also check that the listener callbacks still fire, so StoryResultScreen's showCover runs on success.